The photobook editor screen no longer compiles. The screen still calls the book, colour, font and layout adapters through setter methods such as setBook and setAreImagesLoading, but those adapters now expose plain properties. It also refers to its helper listeners by names that no longer match the classes. Those helpers also need to read several members the screen keeps private. The screen needs to build again against the adapters and helpers as they now are, with unchanged behaviour: back-press confirmation, add/remove pages dialogs, snapping and tool updates, order and cancel actions.

The activity wires its adapters through setter calls: setBook, setAddPagesCall, setShowHideRemovePageCall, setAreImagesLoading, setViewHeight and setViewWidth on BookAdapter, setChangeColorCallback on ColorsAdapter, setChangeFontCallback on FontsAdapter, and setChangeLayoutCallback on the LayoutAdapter built inline. These adapters now expose those values as Kotlin properties, so the setters no longer resolve. The fix is to assign to the properties directly. For the callbacks, I assign a lambda instead of passing a trailing lambda. The lambda bodies stay the same, so behaviour does not change. The areImagesLoading observer still calls notifyItemChanged(itemCount - 2) after it updates the flag.

The second break is in the helper classes that the activity installs. The back-press cancel button, the touch blocker, the scroll listener, the remove-page cancel button, the order button and the various OK/cancel dialog buttons all point to class names that no longer match. They now go by names like DismissDialogClickListener, PhotobookActivityTouchListener, PhotobookActivityScrollListener, PhotobookActivitySelectionClickListener, PhotobookActivityRenderClickListener, and a set of no-op dialog listeners. The add-pages price calculation is now AdditionalPagesPriceFunction, and the message builder is DialogMessageFunction. I just point each call site at the matching name, and each button keeps the same role.

The helpers live outside the activity and reach into it. The scroll listener reads activity.viewModel.areImagesLoading, activity.snapHelper, and calls activity.updateTools(). The selection click listener touches activity.bookAdapter and snapHelper. Both now call snapHelper.getSnapPosition(...) inside with(activity), so that getSnapPosition is probably an extension declared as a member of the activity. This is why I change viewModel, bookAdapter, snapHelper, updateTools and currencySymbol from private to internal. Internal is the narrowest visibility that lets another class in the module see them, and I don't want to make them public. currencySymbol is probably read by the price function. That is worth checking, but it is harmless either way.

DialogMessageFunction takes its page count and price as mutable holders, kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef<String>, not as plain values. The comment above addPagesMessage says the lambda must read chosenPageNumber and additionalPrice at the moment it is invoked. I keep that by building fresh holders inside the lambda on every call, filled with the current values. If I built them once outside the lambda, they would freeze the initial page count and the empty price string. This still relies on additionalPrice being recomputed before each invoke, and I leave that the way it is.

Nothing changes about the order of the scroll listener's idle handling. It still reads the loading flag with a non-null assertion and returns early while images load. Only after that does it snap and update the tools. updateTools keeps its removal-mode early branch. The remove-pages cancel path still clears selectedPages, reselects the snapped page and leaves removal mode. The differences are that it now assigns selectedItemPosition and removePagesMode as properties and reads the snap position through snapHelper.getSnapPosition inside with(activity).

For tests, I want to confirm that the photobook screen builds. Beyond that, a few behaviours should be pinned down. Scrolling to idle while images are loading must not change the selection. Scrolling to idle otherwise selects the snapped page. Cancelling removal mode clears the selection and exits the mode. The add-pages message must reflect the counter after it is stepped up or down, not its starting value. Every confirmation dialog must still dismiss from its button. The change to the loading flag should still redraw the item second from the end.